Deleting an account while the device is offline or the connection drops does not tell the user anything useful; the failed request is not handled like a refusal is. The user should see a "connection failed, check your network and retry" message, and its OK should try the deletion again.

In the Ion callback for the deletion POST, I pass `result` straight to `new JSONObject(result)` and catch only `JSONException`. When the request fails, `result` can be null and `error` is set. Parsing null probably throws something other than `JSONException`, so the failure escapes the catch instead of reaching the user. I prefer an early check on `error`, before any parsing, over widening the catch. A wider catch would also hide real parsing bugs, and it would show a server-style message for what is really a network problem.

When `error` is set, I call `showAlert` with the title "刪除帳號" and the message "連線失敗，請確認您的網路狀態再重新嘗試", then return. Going through `showAlert` keeps the failure on the same dialog path as a refusal, whose OK sends the deletion again, so retry works without new plumbing. The comment should say this. The J11 test in `AccountManagerTest` should go offline and click OK, then wait for that exact text. It should check that the account still exists on the server, go back online and click OK again, then expect the done panel and the account gone.